The coroutine bodies in the feedback screen and elsewhere, such as the one that fills FeedBackActivity with feedback categories, are written against coroutine types that live under the app's own package. Those types are scattered: each file points at different package paths for the same concepts, which makes the code hard to build and reason about. The bodies should use the standard Kotlin and kotlinx coroutine types, so they plug straight into the real coroutine runtime. Behaviour should stay the same: a failed resume value is still rethrown first, and the body still finishes with Unit.

Today FeedbackCategoriesUpdater extends a SuspendLambda and implements a raw Function2. Both the SuspendLambda and the CoroutineUtils, Intrinsics, Continuation2, CoroutineSingletons and CoroutineScope it uses come from packages under sms.app.messages.app.message.box.message.me. invoke casts its arguments to CoroutineScope and Continuation2, calls create to get a fresh instance, and runs invokeSuspend with Unit. invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming value, then reads the activity binding and applies the category response. The same pattern appears in HomeSetupCoroutine, ResumeCoroutine and DeleteThreadsCoroutine. Their imports disagree about where these types live: this file uses continuations, coroutineintrinsics, suspendlambdas and coroutinescope, while the others use continuation, intrinsics, suspension, coroutines, lambdas, scope or runtime. HomeSetupCoroutine even calls checkResult where the rest call throwOnFailure.

The root issue is that these classes do not share one coroutine foundation. A lambda handed to launch or withContext has to be a real kotlin.coroutines.jvm.internal.SuspendLambda whose create and invoke take kotlin.coroutines.Continuation. A project-local Continuation2 cannot satisfy that contract. So I am pointing every import at the standard types: ResultKt, kotlin.jvm.internal.Intrinsics, Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, SuspendLambda and kotlinx.coroutines.CoroutineScope.

I considered unifying the local packages into a single set of copies instead. That would still leave the bodies unusable with the kotlinx runtime, and we would keep maintaining duplicates of library code, so moving to the library types is the cleaner fix.

Several signatures have to follow the imports. The constructor parameter becomes Continuation, and create becomes create(Object, Continuation) returning Continuation, so its @Override really overrides the library's create. The cast in invoke changes from Continuation2 to Continuation. I am also giving Function2 explicit Object type arguments, so invoke(Object, Object) is a proper, unchecked-warning-free implementation of the interface. ResultKt.throwOnFailure replaces the local helper. I should check that the local throwOnFailure, and checkResult in HomeSetupCoroutine, rethrew a failure the same way, because the comment promises a failure is rethrown before any view is touched. The Intrinsics import now resolves to the Kotlin runtime. The null-binding path probably relies on one of its throw helpers, and I need to confirm that the method it calls exists there with the same name, otherwise the "throw null is never reached" reasoning breaks.

Beyond these four files, every place that constructs one of these lambdas with a Continuation2 has to pass a Continuation instead, and any remaining references to the local coroutine packages need a look. A test should pin down three things. Invoking FeedbackCategoriesUpdater with a scope and continuation returns Unit after applying the response. Feeding a failure result into invokeSuspend rethrows its exception before the binding is read. create returns a new instance carrying the same activity and response rather than reusing the current one.